The result handler in ViewImagePagerActivity uses the opaque parameter names i, i2 and intent, which makes the 5656/RESULT_OK check hard to read and review. Readers should be able to tell at a glance which value is the request code and which is the result code, without any change in behaviour.

Right now onActivityResult takes i, i2 and intent and checks i == 5656 && i2 == -1. Only the comment above that check says these are the request code and RESULT_OK. When that condition holds, the code walks through images, and when an entry equals imagePath it removes the current path and rebuilds the pager. Any exception from that loop is only logged. Nothing is wrong with the logic; the names just make the check hard to follow.

I'll rename the parameters to requestCode, resultCode and data, which are the names the framework's own signature uses. I'll pass them to super in the same order and change nothing else. Kotlin allows renaming override parameters, so the override still matches. I'm leaving the literals 5656 and -1 alone, since turning them into constants would go past a pure rename. No test should notice a difference: the same removal and rebuild happen only for 5656 with -1.